The pull-to-refresh code in the circle forum fragment talks to SmartRefreshLayout through single-letter names: types `h` and `d`, and methods `a`, `n`, `l`, `o`, `m`, `p`. Nobody can tell from these names what the code does, for example which call ends a refresh and which ends a load-more. Other fragments have the same problem. I want these fragments to use SmartRefreshLayout's readable public API for the listener, the refresh layout type and the state and finish calls. Paging, refreshing and error handling must behave exactly as they do now.

Right now `initListeners` registers an anonymous `d` on `refreshLayout` through `a(...)`, and its `onRefresh(h)` and `onLoadmore(h)` callbacks set or raise `page`. Refresh resets `page` to 1 and calls `reportExit`. Load-more increments `page` first and relies on `AdddataView` to lower it if the page comes back empty or null. `reportExit` starts by calling `refreshLayout.p()`. `AdddataView` and the error callback both check `n()` and then call `l()`, and check `o()` and then call `m()`. The error path only does this when `refreshLayout` is non-null, because the views may already be unbound after `onDestroyView`.

The behavior is fine. The names are the problem: the code is hard to read and easy to get wrong. From how the calls are paired, I read `n`/`l` as "is refreshing" and "finish refresh", `o`/`m` as "is loading" and "finish load-more", `p` as triggering a refresh, and `a(listener)` as registering the combined refresh/load-more listener. The plan is to rename to SmartRefreshLayout's named API. `d` becomes `OnRefreshLoadmoreListener`, `h` becomes `RefreshLayout`, and the calls become `setOnRefreshLoadmoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore` and `autoRefresh`. I am not restructuring anything, because the goal is readability with identical behavior. The `refreshLayout != null` guard, the `page` bookkeeping, and the order of the state checks before the finish calls all stay as they are. Both imports change, and no short-name import can stay behind.

The same rename has to happen in the other fragments that use these types. Collecttitle, Circle_person_viewpiont (which implements the listener itself) and HomeOfficialTag (which also uses the scroll-boundary decider and the video manager) all need it. I should search for any remaining `com.scwang.smartrefresh.layout.a.` or `.b.` imports across the project. I also need to check that the SmartRefreshLayout dependency in the build resolves these named types and methods, probably by compiling everything together.

A test should pin down the following. A refresh callback sets `page` to 1 and starts the request. A load-more callback increments `page`. A successful response finishes whichever of refresh or load-more is active. An error that arrives after the views are unbound does not throw. The mapping I read from the call pairs, finish refresh versus finish load-more, has to hold. A simple way to check it is to confirm that pulling down and scrolling to the bottom each end their own indicator.